Tapping the gold element's snackbar button always runs its action a frame later, with no way to choose the wait and no way to fire the same action from code without a real tap. The tap's wait should be settable per view, and the action callable directly.

Today the init block sets a click listener that posts `c_2(this, 10)` to the view. That runnable, whose name is unclear, hands the snackbar button's action to `actionListener`. The post means the action always runs on a later pass of the message loop. The wait is fixed, and nothing outside a tap can trigger the action. Many other views are moving to a shared `DispatchClickListener`, so I want this one to follow suit rather than keep its own ad-hoc post. I'll keep a public entry that runs `c_2(this, 10)` synchronously and add a `clickDelay` property, defaulting to 0, for the tap's wait.

I'll wire the listener as `DispatchClickListener(this, 8)`. That index probably routes to this view's handler and honours `clickDelay`, but that mapping still needs a look. With a delay of 0, a tap should still reach `actionListener` the way it does now. Other cases to check are a null `actionListener` and the view being detached before a delayed run fires. Tests should pin these down: a direct call invokes the action at once, a tap with a zero delay reaches the listener, and a tap with a positive delay does not run before the wait ends.